When the console is resized by dragging its south or east edge, nothing stops it from shrinking. Dragging far enough inward drives the content size down to nothing or below zero. The north and west edges already stop at a small minimum. All four edges should behave the same and keep the console's content at a usable minimum size.

In ResizeDragController, the north and west branches already clamp against MIN_WIDGET_SIZE (10). Its doc comment says so outright: south and east drags apply no floor. The south branch passes the content height plus the drag delta to windowPanel.setContentSize unchanged, and east does the same with the width. A large inward drag can therefore produce a tiny or negative size. I will clamp both with Math.max against the same MIN_WIDGET_SIZE so every edge has one floor, and reword the comment to match. I am not adding a separate constant for south and east. That would only make the edges differ again for no reason.

Only the dimension being dragged gets clamped. The other dimension is passed through from getContentWidth or getContentHeight as it is. The delta != 0 guard stays in place. North and west need no change. The drag tests should press an edge handle, move it with simulated mouse events and check getContentWidth and getContentHeight. One case should drag east and south inward past the content size and assert the result is MIN_WIDGET_SIZE, not smaller. The panel's left and top should stay unchanged.